The `db.page` calls in the DAO and the page executor wrap their row-handling lambdas in explicit `RsHandler` casts and import that type just for the cast. This is noise that obscures what each call does. The calls should read as plain lambdas, with the results and behaviour unchanged.

In `SyncObjRecordDao`, the paged query passes a lambda to `db.page` that maps the result set through `HandleHelper.handleRsToBeanList` into an `ArrayList<SyncObjRecord>`. It is cast to `RsHandler<ArrayList<SyncObjRecord>>`. `SqlQueryPageExecutor` does the same with `HandleHelper.handleRs` and a `RsHandler<ArrayList<Entity>>` cast. The only reason to import `cn.hutool.db.handler.RsHandler` is the cast. The target type of each lambda should come from the `page` parameter it is passed to, so the casts look redundant.

I will drop the casts and the now-unused imports, leaving plain lambdas. The risk is overload resolution. If `Db.page` has another overload that a bare lambda could match alongside the varargs parameters, the call may become ambiguous, or it may infer a different result type than `ArrayList<SyncObjRecord>` or the list type assigned to `entities`. So the compile itself is the main check. A test should pin down that each paged query still returns the expected rows, mapped to beans or entities, for a given page and limit.